The odds-to-win subscription keeps running after whoever started it goes away, such as a closed screen. It stops only when another fetch replaces it. It should stop when the calling coroutine is cancelled, so updates don't leak or arrive for a screen that no longer exists.

Right now the fetch in OddsToWinRepo cancels any earlier subscriptionJob. It then launches the new one in a fresh CoroutineScope(Dispatchers.IO). That scope has no parent Job, so cancelling the caller does nothing to it. The subscription lives until the next call cancels it. If no next call comes, it never stops. The comment even admits the scope is not tied to any lifecycle. The fix is to build the scope from currentCoroutineContext() plus Dispatchers.IO. The launched job then becomes a child of the caller's Job while still running on IO. I keep the existing subscriptionJob?.cancel() so there is still only one subscription at a time.

The same pattern is in TGLRepo, BubbleRepo and CupScorecardRepo, and I'll change them the same way. I also need to update the comments that describe the scope as detached.

One caveat is that a child job keeps the caller's coroutine from completing until the subscription ends. Callers that expect this function to return and finish quickly probably need a look.

A test should cancel the calling coroutine and check that subscriptionJob is cancelled too. It should also check that a second call still cancels the first job.